The idle check in LoadCoordinator reads the load queue's size and then walks its entries without holding a lock. Loader threads check designators in and out of that queue at the same moment. That can give a wrong idle answer or fail partway through the loop. The check should see one consistent view of the queue.

Right now the method first compares m_load_queue.size() with LOAD_DESIGNATORS.length() and returns false if the queue is shorter, since that means a running load has a designator checked out. It then loops over the queue, getting each designator with get(i). For each one it compares getCurrentCount with FxferRecv.getCurrentCount, and it reports not idle if the loader count is below the receiver count. None of this holds a lock. A load can take a designator between the size check and the loop, or during the loop, so get(i) may be reading a list that is shrinking. The result can be stale, or an index can go out of bounds.

I'll wrap the size check and the loop together in synchronized(m_load_queue), so both read one snapshot. That only helps if every place that adds to or removes from m_load_queue locks the same object, so I probably need to check those callers and make them match. I also need to confirm that the two getCurrentCount calls don't take locks in an order that could deadlock. A test should take and return designators concurrently while calling the idle check many times, and assert that no exception is thrown.